On the purchase order creation screen, pressing Back with an unsaved order closes the screen even when a confirmation dialog appears. Choosing to stay should keep the order open so the user can still save it. Otherwise entered goods are lost without a real choice.

Right now `onBackPressed` in `PurchaseOrderCreateActivity` calls `super.onBackPressed()` first and then `cancel()`. The existing comment already says why that is wrong. The superclass call finishes the activity before `cancel()` runs, so the "order not saved" confirmation pops up over a screen that is already closing. Answering "no" cannot keep the user there. Since `cancel()` finishes the screen itself after the confirmation, the fix is to drop the super call and let `cancel()` decide. I'd rather not keep super and try to undo the finish. I'll update the comment to match. I still need to check that `cancel()` also finishes right away when there is nothing unsaved, because Back would otherwise do nothing in that case.

The test in `PurchaseTest` should press Back after adding goods. It should check that the dialog message reads "订单没有保存，确认退出？", click the negative button, and assert that the order activity is not finishing. The flow then continues with saving, which shows the screen stays usable.